The view binding classes, including the one for view_onekey_auth_body, do not use the standard AndroidX view binding library. They look up child views through a helper in the com.bumptech.glide package whose name and purpose are unclear, and they implement a binding interface from a package outside AndroidX. Each class should use the standard AndroidX ViewBinding interface and child lookup. Code that expects an AndroidX ViewBinding can then use them, and readers can see what each lookup does. Binding results and error behaviour must stay the same.

This class holds six required children of view_onekey_auth_body: btnClose, btnSms, logoBlock, sloganBlock, tvSlogan1 and tvSlogan2. In bind, inside the missingId labeled block, it sets id before each lookup and breaks out as soon as a lookup returns null. That way the earliest missing view in the list is the one reported. The lookups go through d_2.y(id, rootView), which is imported from com.bumptech.glide and is hard to read. The class also implements ViewBinding from a binding package instead of the AndroidX one.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. The helper's call would be easy to miss if I only swapped the class, because the argument order flips: the old call takes the id first, and findChildViewById takes rootView first, then id. I keep the cast on each result, the order of lookups, the id bookkeeping and the null checks exactly as they are, so the reported missing id does not change. I assume d_2.y does a plain child lookup by id under the root. I want to confirm that before relying on findChildViewById behaving the same.

The sibling bindings need the same treatment. These include the book list, game top segment and game control bar classes, which currently implement j0.a_2. After the move, no class should still depend on d_2, a_2 or the old binding.ViewBinding. I still need to check that the androidx.viewbinding dependency is declared for this module. A test should pin down that bind returns a binding when all six views exist. It should also check that when more than one view is missing, the failure names the earliest one in the order btnClose, btnSms, logoBlock, sloganBlock, tvSlogan1, tvSlogan2.